The track info code in Radio83053 builds its stream listener, track info callback and main-thread runnables from classes with opaque names like Radio83053$15 through $18. Nobody can tell from these names what each one does, and a nearby comment points readers at "$16, $17". The helpers should carry names that describe their role, so the track info flow can be read and maintained. The same cleanup applies to the other radio activities.

Right now the prepare-dialog path for track info creates four helpers by numeric names. $15 is handed to StreamInfoTask for live streams. $16 is the TrackInfoCallback used for assets and other files. $17 is posted to the handler to show only title and description. $18 is posted when the pass fails. The comment above resetTrackInfo also refers to them as $16 and $17. Where these names come from is unclear, but they describe nothing. I'll give each helper its own named class: Radio83053AudioLoadListener, Radio83053TrackInfoCallback, Radio83053ShowInfoRunnable and Radio83053ErrorRunnable. Each keeps the same constructor arguments, the activity and, where it already had one, the item. That way the call sites change only in the class name, and the comment can name the two helpers that fill the dialog.

The helpers reach into the activity through fields and methods such as lastBadHtml, trackInfoTitle, updateTrackInfoViews and showDialog. Those probably need package-private access, which still needs a look. Radio83034, Radio197088, Radio249187 and others get the same renaming.

A test should check three things. A stream error with code -3 or -1 records the call URL in lastBadHtml. A null TrackInfo clears artist, album and year. The error runnable removes dialog 3 and shows the toast.